The study-progress screen does not start loading when its presenter is subscribed, and its presenter does not match the updated progress contract or the shared response observer's new callback name. Opening the screen should fetch and show each course's progress, consistent with the other lesson presenters.

Today LessonProgressPresenter has a loadProgress method marked as an override, but nothing calls it when the view subscribes. The contract's Presenter currently declares nothing beyond the base presenter. The observer in loadProgress overrides onSuccess, while the shared ResponseObserver's data callback is probably now onDataReceived, judging by the matching renames in the other presenters. Left as it is, the data callback would no longer override anything. I am following the pattern in LightLessonMainTryLookPresenter, where subscribe simply delegates to the loader, so the view only has to subscribe and does not need its own load call.

The contract also changes. Presenter declares loadProgress and trackClick, and the View's showProgress becomes showCourseProgress. I still need to check that the callback body and the view implementation use the new name, and that trackClick is implemented. Because subscribe calls loadProgress directly, resubscribing reloads the data. A test should check that subscribe triggers exactly one progress request and that the received list reaches showCourseProgress.